When a worker's timesheet duration lands between a quarter and half of their hours per day (for example 3 hours on an 8-hour day), the day spinner is set to the "nothing" option. Such partial days should select the middle option so entries aren't misrecorded.

In determineDayToBeSelected, index 1 covers durations above 0 up to oneQuarterHourPerDay. Index 2 only starts above twoQuarterHourPerDay and runs below threeQuarterHourPerDays. The band between the one-quarter and two-quarter marks matches no branch, so it falls through to 0. The doc comment records the same gap: with 8 hours per day it says 1 for up to 2 and 2 for over 4. I'll make the second branch start above oneQuarterHourPerDay so the ranges meet with no hole. I'll also change the comment to "over 2 and under 8". Moving the lower bound is better than adding a separate branch for the gap, because that gap should map to 2 anyway.

At the boundaries, exactly oneQuarterHourPerDay still gives 1 because the first test is <=, and anything just above it now gives 2. Zero and negative values still give 0. After this, twoQuarterHourPerDay is probably unused, so it needs a look and possibly removal. A test with 8 hours per day should check that 2 gives 1, that 2.5 and 3 give 2, that 8 gives 3, and that 0 gives 0.